When a user taps accept or refuse on a pad notice, the handled status is sometimes saved on the wrong message, or the app crashes, if the notice list changes before the server replies. The status must always land on the message that was actually tapped.

In the click handling for the ok and refuse buttons, the request goes out with postBody, and only in the RxObserver's onSuccess do I set buttonOkStatus or buttonCancelStatus to 1 and save through msgAppInfoDao().update. That callback reaches back through appMsgAdapter!!.data[position], using the position from click time. The reply is asynchronous. If the adapter's data is refreshed, reordered or trimmed meanwhile, that index points at a different message or falls outside the list. The flag is then written to the wrong row, or an index error is thrown. The !! on the adapter is a further risk if the fragment tears it down first.

The fix is to bind the message object when the click happens and use that same reference in the callback. The handler probably already holds it as info, which it uses to build the request params; I still need to confirm that info comes from data[position] at click time and is in scope. I keep the rule that the flag is set only after success, so a failed request leaves the button usable. A test should refresh the list before onSuccess runs and check that only the tapped message's status changes in the database.